The ask-doctor tests check the data behind the doctor screens but not what a user actually sees. Today nothing would catch a doctor info page showing more than one "返回" because the title kept its placeholder instead of the doctor's name. Nothing would catch an article row in the doctor's article list with its title below its abstract, or an empty article list whose "暂无医生资讯" message never appears. I want these screens covered by checks on what is shown and in what order, so layout regressions fail the build.

Right now `followingNeedsALogin` only opens the doctor info screen and checks that tapping follow leads to `LoginTabsActivity`. The article test waits for `activity.list.size() == 2`, and for the empty doctor "9999" it waits for `ll_no_data_image_view` to become visible. None of this looks at the texts on screen. A layout that hides the empty message, puts the article abstract above its title, or leaves a stray "返回" in the title would pass. That is the gap I want to close, here and in the sibling tests under the same package.

For the title I count the visible `TextView`s whose text equals "返回", walking the decor view recursively and using `isShown()` so hidden views don't count. I expect exactly one, the back control. A second one would most likely mean the title never got the doctor's name. Counting is stricter than asserting that "返回" exists, which is all `findText` would give me.

For the article row I take the first real item at `getHeaderViewsCount()` from the adapter of the `PullToRefreshListView`'s refreshable view. That row is not attached to a window, so `getLocationOnScreen` isn't usable. Instead I measure it at an exact 320 width with an unspecified height, lay it out, and sum `getTop()` up the parent chain to the row root. That gives a vertical offset that works however deeply the title and abstract are nested. Comparing offsets tells me "高血压患者的饮食要点" stands above "少盐多菜，控制体重。". This depends on the stub server's first article carrying those texts. If `findText` returns null the test fails with a null pointer, which is acceptable for a test. The helper also assumes the view really descends from the root. Otherwise the parent walk runs off the top, which would be a bug in the test, not the app.

For the empty case, the image's visibility alone isn't enough, so I also assert that the "暂无医生资讯" text `isShown()` in the decor view. The activity comes from `setup()`, so the window is attached and `isShown` is meaningful.

The same `top` helper is needed in the question, hot-question and doctor-list tests. For now I copy it into each class rather than add a shared utility, keeping each test self-contained, though it may later belong in `AppTestSupport` next to `findText`. That means importing `findText`, `ListView`, `ViewGroup` and `PullToRefreshListView` here. If any of these assertions fail against the current layouts, the matching XML still needs a look and a fix as part of this work.